Several custom widgets use bare magic numbers where Android constants exist. Examples are -1 for opaque white, -1 and -2 for layout sizes, and 0 or 1 for orientations and styles. Readers need comments to decode them. Replace them with the named framework constants so the code explains itself, without changing any behaviour.

In ColorProgress the init block reads cp_progress_color with a default of -1. That value is the ARGB int for opaque white, but the comment does not say so. The Int.MAX_VALUE default for cp_bg_color is a different case. It is not a standard colour constant, so I keep it as is. Color.WHITE has the same int value as -1, so the fallback stays exactly the same. All I need is the android.graphics.Color import, plus a fix to the comment so it names Color.WHITE.

The same cleanup runs across the other widgets. WActionBar, EmptyView and InputCodeView switch from -1/-2 to MATCH_PARENT and WRAP_CONTENT, and from -1 to Color.WHITE. WActionBar also compares mStyle against Style.White.style instead of 1. DashedLine compares orientation against LinearLayout.HORIZONTAL instead of 0. Comments that only existed to decode the numbers get trimmed. WActionBar's title default of 0xff000000 becomes Color.BLACK, which is the same value. No new test logic is needed. It is enough to check that a ColorProgress without cp_progress_color still gives a white progressColor.